Crypto transfers that need two-factor verification fail when the user enters their code. The challenge and the code entered go to the backend in each other's places, so verification is rejected. The verification step should submit both values correctly so a 2FA-protected transfer can finish.

SubmitTransfer picks up challengeToken and, only when that is non-null, takes challenge from state.otp. It then calls repo.transferCrypto with symbol, the plain-string amount, recipient, challengeToken and then challenge. SyncRepository.transferCrypto sends its fourth argument as the body's challenge and its fifth as the code. So the user's code goes out as the challenge, and the challenge goes out as the code. Both are probably strings, which is why the compiler accepts it. The fix is to pass challenge fourth and challengeToken fifth. When no token is entered both are null, so the swap does not affect the first, non-2FA submission.

I could rename the repository parameters or use named arguments instead. But swapping at this call site keeps the repository signature as it is, and a short comment records the order it expects. Other callers of transferCrypto probably deserve a check for the same mix-up. A test should use a fake repository and assert that the challenge lands in the fourth slot and the code in the fifth. It should also check that both are null on the first submission.